The position fields on the non-block container UI config are named `x` and `y`, which does not say which point of the container they refer to. Callers building the config should make it explicit that these are top-left coordinates, so nobody reads them as a center or an anchor.

Right now `EvviNiaNonBlockManager` builds a `ReactNonBlockContainerUIConfig` in two places with named arguments `x` and `y`. The first parses the "x" and "y" query parameters from a URL, going through `toDouble()` and `toInt()` and falling back to 0. The second passes local `x`/`y` values into `dialog.applyConfig` along with width, height and animationType. The config type is being changed so its coordinate properties make clear they are the top-left corner, and both call sites here have to follow. I keep the URL query keys as "x" and "y", because those come from the JS/URL side. Renaming them there would break callers for no gain.

Other files that construct or read the config probably need the same rename. That includes wherever `applyConfig` consumes the coordinates to position the dialog, and I still need to check those. I'm deliberately not changing behavior, so parsing, defaults and the applied values stay as they are. A test should confirm that a URL with fractional x/y still yields truncated integer top-left values, that missing params default to 0, and that the dialog ends up at the same on-screen position as before.